The chart view code around bar series, indicators and the trade signal overlay is hard to follow because its types and methods carry short, meaningless names such as lk, sj, ut0, b84, pq2, and calls like config.C, x, y or signal.v, O, P, R, B. Nobody can tell what a call does without opening each class. I want these to read as what they are (the bar series, the trade levels overlay, its state, the indicator computations) so the chart code can be maintained safely. Chart behaviour must stay exactly as it is today.

Today XChartView keeps a cached bar series in the public field barSeries, typed lk, while getBarSeries returns the type sj and builds the cache with an nk builder whose c field is set to a pq2 created with 4. refreshIndicators and applyIndicator take that sj value and pass it into IndicatorConfig through three single-letter methods: C for VOLUME, x for SUPERTREND and y for everything else. The signal overlay is a ut0 stored in the field signal; getSignal returns a b84 built from signal.O() when signal.v() holds, the setup code writes the bar time into signal.B, and the price update path calls signal.R with the new close when signal.P() is false. None of these names says anything, which is the whole problem.

The fix is naming, not logic. The bar series gets one clear type, BarSeries, used for the field, the getter's return and the applyIndicator parameter. The field is assigned from builder.build() and then returned as the getter's result, so lk must be assignable to sj; I plan to collapse the pair into a single class, which also drops the separate sj import. Before that I need to confirm lk adds nothing that other callers still depend on as a distinct type. pq2 becomes NumberToNumFunction, ut0 becomes TradeLevelsSeries, and b84 becomes SignalState.

On IndicatorConfig the three entry points get names that match the type branches they serve: buildBars for volume bars coloured with increasingColor and decreasingColor, computeSupertrend for the one that also needs enableLog and chartType, and computeSeries for the rest. The dispatch on getIndicatorType itself stays the same. On the overlay, O becomes createState, B becomes barTime and R becomes updateLtp.

The delicate part is that getSignal checks signal.v() and the update path checks signal.P(), and I intend to express both as isInteractive. That is only correct if the two members answer the same question; the update path uses the negated form and getSignal the plain one, which fits a single predicate for "the user is editing the levels", but I have to read both bodies in the overlay class before merging them. If they differ, I keep two names instead, because silently changing when the live price is pushed into the overlay would be a real behaviour change hidden inside a rename.

Because these are public fields and methods, everything else that touches them has to move at the same time: the classes themselves, every caller of IndicatorConfig's three methods, anything reading XChartView.barSeries or signal from outside, and any code consuming the returned signal state. Some of the short names are probably reused by unrelated classes in the same package, so I have to rename by symbol, not by text search, and leave the other types this file imports, such as nk, r84, vx1 and vw1, untouched.

Tests should pin the unchanged behaviour: getSignal returns null without a signal or when it is not interactive, and a state otherwise; a new price tick updates the overlay's last price only while it is not interactive; volume, supertrend and other indicators each reach their own computation; and getBarSeries still builds once and reuses the cache until barSeries is reset to null.